Our list-driven fragments all type their click listeners and RecyclerViewArrayAdapter instances against com.renrovel.base.BaseModel. That ties UI code to a general-purpose base model just so it can toggle a selection flag on rows. We want the player-list, standings, prize and summary screens to depend only on the narrower selectable-row abstraction that now lives with the view-model layer. Behaviour must stay identical: the same rows, the same click handling, the same single-click debounce.

Right now PickEmPlayerListFragment implements OnItemClickListener<BaseModel>. It holds two adapters, adapter and adapter_standing, both typed RecyclerViewArrayAdapter<BaseModel>, and they are fed PlayerDataModel and ContestStandingModel lists. Its onItemClick(view, model: BaseModel) first calls onSingleClick() and drops the tap if that returns true. The only part of BaseModel the fragments seem to rely on is selection state; PlayerInfoSummaryFragment, for example, flips model.isSelected. So the dependency is wider than it needs to be. I am retyping everything against app.viewmodel.SelectableItem and swapping the import. Keeping a BaseModel alias, or casting inside the handler, would leave the coupling in place, and a type-argument change is cleaner.

This has to happen in lockstep across every fragment that shares OnItemClickListener and RecyclerViewArrayAdapter: RankEmPlayerListFragment, CreGameSettingFragment, PredraftMyTeamFragment, PlayerInfoSummaryFragment and this one. Otherwise the generic types won't line up when `this` is passed as the listener. I still need to check that PlayerDataModel, ContestStandingModel and the other row models conform to SelectableItem, and that any data-binding layouts referencing the model type still compile. The method bodies don't change, so the onSingleClick guard keeps working as before. A test should confirm that a row tap still reaches onItemClick with the right model, and that rapid repeat taps are still dropped.